On the Wi-Fi analyzer and channel rating screens, the 2G and 5G tab handlers each look up the band to refresh in a different way, so a tap can leave the list or rating for the other band on screen. Every band tap should reliably show the chosen band's networks and ratings.

When the 2G tab is tapped, this channel-rating click handler sets tv2G to btn_color. It then refreshes the graph through ChannelGraphs.holder.forTab(R.id.tv_2G).graph.refresh(). The neighbouring handlers do the same job through unrelated objects: BandSelector.INSTANCE.find(...).callback.select() and BandSwitcher.instance.get(...).target.apply(). With three separate lookups, the 2G and 5G paths can refresh different state, and the screen and the highlighted tab drift apart. I route all of them through one shared band registry, BandRegistry.instance.get(tabId).updater.update(), so every handler asks the same place and triggers the same update. I prefer that to patching each helper separately.

The call sits inside a try that swallows any exception. In this handler the colour is set before the refresh, so a failed lookup leaves 2G highlighted over stale data. That is worth watching. The other handlers need the matching switch, along with their renamed bindings (tab5G/tab2G, chartContainer, tv5G/tv2G). A Robolectric test should scan 2.4 GHz networks on channels 1 and 6 and a 5 GHz network on channel 36. It should then check the per-band network count, the channel rows, the ratings after tapping each tab, and the tab background colours.